In the custom scroll view's scrollbar drawing, the corner radius for the track and the cursor is held in a local variable whose name means "piece", not radius. That misleads anyone reading the drawing code. The name should say what the value is, with no change in rendering.

The drawing code computes grossezza / 2 and passes it as both the x and y corner radius to canvas.drawRoundRect. It does this once for the guide track, between sinistra/destra and sopra/sotto. It does it again for the cursor, drawn from top to top + dimensione. The comment just above already says a radius of half the width gives fully rounded ends. The variable is still called pezzo, though, which reads like a size or a segment. That is easy to mix up with dimensione or spazio in the cursor math just below. I'm renaming it to raggio so the name matches the comment and the role of the value.

This is purely a rename. The value, the early return when sotto <= sopra, and both drawRoundRect calls keep their behaviour. The only change is which name the two calls read. Both uses have to be updated together, or the cursor call won't compile. No test is needed beyond the existing rendering staying identical.